A label that gets truncated when very narrow can crash the UI. If only one or two characters fit before the cutoff, the ellipsis code writes outside the character array. Very narrow labels should still truncate cleanly, using as many dots as will fit, instead of throwing.

In InsightLabelUI the text m is turned into the array q. The loop adds rfm.charWidth for each character and stops at k, the first one that pushes the width past l_width, setting truncated. The code then writes '.' into q[k - 1], q[k - 2] and q[k - 3] unconditionally and builds the string from the first k characters. When k is below 3 (the available width fits only zero, one or two characters), those indices go negative and an ArrayIndexOutOfBoundsException follows. That can happen when l_width is small or even negative after subtracting the margins, gap and r_width.

I'll replace the three fixed assignments with a loop over the last up-to-three positions before k, starting from Math.max(0, k - 3). Then k = 0 yields an empty string, and k = 1 or 2 gives one or two dots. Reading q.length instead would be wrong because k is always the limit. The comment should note the "as many as there are" behaviour. A test should cover labels narrow enough that k is 0, 1, 2 and 3 or more, checking that nothing throws and that the dot counts are right.